In the appeasement check, the offered item's id gets wrapped in an Optional that can never be empty and is unwrapped right away. That makes the comparison harder to read than it needs to be. Make it a plain string comparison with the same behaviour, and drop any import that is no longer used.

Today the code builds `offered` with `Optional.of` around the registry key of the held stack's item, then calls `get()` straight away to compare it with `coveted`. `Optional.of` can never yield an empty value here. So the wrapper does no work: it only suggests absence is possible when it isn't, and it clutters the comparison. `coveted` already falls back via `orElse`, so it is a plain `String`. Making `offered` a plain `String` too keeps both sides symmetric and the equality reads directly.

Behaviour is unchanged. The same `toString()` of the same registry key is compared with `equals`, and the consumption and `peaceUntilDay = day + 3L` branch stays as is. After this, `java.util.Optional` looks unused in this file, but I'll check the rest of the class before removing the import. No new test logic is needed. An existing test that offering the coveted item sets peace, and that offering another item doesn't, should still pass.